In DetailFragment2, the switch that picks which detail fragment to show matches item types against the bare numbers 13, 14 and 15. Readers cannot tell what kinds of items these are. The cases should name the marketing item types they stand for, and behaviour must not change.

Right now the switch on itemData.getItem().getItem_type() sends the values 13, 14 and 15 to DetailMarketingFragment.create(item, time), placed in detailContainer. Every other value falls through to default. The numbers carry no meaning in this code, so anyone reading or editing the branch has to go hunt for what each type is. I want each case label to be a named constant on MKItem: seckill, group buy and auction. That keeps the mapping in one place next to the model.

Before I swap them in, I still need to check that MKItem defines ITEM_TYPE_SECKILL, ITEM_TYPE_GROUP_BUY and ITEM_TYPE_AUCTION as compile-time int constants equal to 13, 14 and 15. A switch case needs constant expressions, and the values must match exactly, or the routing changes without any warning. I could merge the three identical branches into one, but I am leaving them separate so this change is a pure rename. A test should confirm that types 13, 14 and 15 still load DetailMarketingFragment and that any other type still reaches default.